The enterprise overview monitoring screen crashes when it processes the home menu, if menu item "22900" or its child "22905" has no child menu list. The screen should open normally and skip missing submenus rather than throw a NullPointerException.

The code walks `topList` and looks for the entry with menu code "22900". It then calls `getChildMenuList()` and loops over `dataL.size()` without checking for null. Inside that loop it finds "22905" and does the same with `dataL2`, again with no check. If the server sends a menu node that has no children, the list is probably null instead of empty, so `size()` throws and the activity dies while setting visibility on items like `item1`.

The smallest fix is to put a null check into each loop condition, so a null list simply runs zero times. I prefer that to wrapping each loop in an if block or swapping in an empty list, because it keeps the nesting and the code after each loop exactly as it is. A test should cover a "22900" node with a null child list and a "22905" node with a null child list, and confirm the activity loads with the dependent items left in their default visibility.